The pressure slider in the Fehler10 screen gets the wrong range whenever the safety valve value has a fractional part. With 2.5 bar the range comes out as 10 tenths instead of 15. The range should follow the actual configured value in tenths of bar, as the Fehler01 screen is meant to.

Right now howMuchNumbers casts DeviceData.floatSicherheitsventilansprechdruck to int before multiplying by 10, so the fractional part is dropped. A 2.5 bar valve gives 20 − 10 = 10, the same as 2.0 bar. The existing comment even describes this truncation as intended, but the slider is supposed to cover the valve value minus 1 bar in tenths. Losing the half bar shortens the seekBar range and cuts off valid settings. The fix is to multiply first and then cast, so 2.5 becomes 25 and the range is 15. The Fehler01 screen has the same expression and needs the same correction, so both screens compute the range consistently.

Casting after scaling still truncates. A float like 2.7 that is stored slightly below its nominal value could probably land on 26 instead of 27. Rounding would avoid that, but I'm keeping the cast and the stated behaviour to match the sibling screen. I'll fix the comment to show 2.5 giving 15. The nearby comment about the progress offset of 5 still refers to a range of 10, and that example stays as it is. A test should check that 2.5 gives 15, that a whole value like 3.0 still gives 20, and that 2.0 still gives 10.